Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.q`, `dD0.q`, `Checks.checkNotNullParameter`, `ParamChecks.checkParameter` and others. These should all go through one standard, clearly named check, so that readers see a single intent everywhere. The null-check behaviour must not change.

In `LoadingState2.c`, `onEditIconPressed` is null-checked through `Intrinsics.q`, which is a terse and unclear name. The callback is otherwise unused: the method builds its view from `isLiveMode` and `LoadingIcons.DEFAULT` through `NavDestinationHierarchy.l`. The same guard appears in other classes under many names, including `dD0.q`, `Checks.checkParamNotNull`, `NullChecks.checkParameter` and `KotlinSupport.checkNotNullParameter`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. I chose that over one of the local wrappers because it is the canonical call that every site probably already means.

The main risk is that `Intrinsics.q` here resolves to a same-package `Intrinsics`. Adding the import would then shadow or clash with it, so I need to check whether a local class by that name exists. If it does, I should decide whether it can go once nothing calls `q`. The existing message strings stay as they are, including the "out" label on `dest`/`parcel` elsewhere. A test should confirm that passing null still throws the same way, with the parameter name in the message, and that a non-null callback still returns the loading view unchanged.